The parsed HTTP request class is still called HttpRequest2, a leftover name that suggests some other version exists and makes the proxy code harder to read. Rename it to plain HttpRequest wherever it is used, with no change in behaviour.

Today the request type is HttpRequest2. HttpRequestParser.parse() returns it, ProxyServer holds it for each accepted socket, and RequestRouter keeps a synchronized map of them keyed by timestamp. In complete(), the router looks up the request by timestamp and reads getUrlWithQuery() to check whether the URL is an m3u8 manifest. The "2" suffix carries no meaning. I want the class, its constructor and every reference to use the name HttpRequest, and nothing else should change.

In this file only the requests map declaration and the local variable in complete() need the new type. The class file itself is renamed. Its static lock also changes, from HttpRequest2.class to HttpRequest.class. That keeps the timestamp uniqueness logic locked on its own class, so keys still do not collide. The parser and ProxyServer need the same rename. I still need to search for any other HttpRequest2 references and for any other class or import already named HttpRequest that could clash. A build plus the existing routing behaviour (manifest detection through getUrlWithQuery) is enough to confirm it.